The pet list screen, like many other list screens in the app, calls adapter methods through unreadable, meaningless names for filling the list and handling item taps. That makes the code hard to read and maintain. These calls should use the adapter's normal, readable API names.

In MyPetAct, showPetList hides the loading indicator, hides clNoNetRoot, and then hands petList to the adapter through a method with an unclear name. The item-click hookup in the listener setup uses another unclear name, and its lambda passes adapter, view and position on to onItemClick. Across the other views and screens, these two names are used consistently where a list is loaded and where a tap handler is registered. That strongly suggests they correspond to the quick-adapter methods setList and setOnItemClickListener.

I'll rename these call sites to setList and setOnItemClickListener here and in every file that uses them. A few screens also use unclear names for other adapter methods, such as the data getter and addFooterView. Those need the same treatment, and I should search the project for any leftover usages. Behaviour should not change. A quick check is that the pet list still fills in and that tapping an item still reaches onItemClick at the right position.